The version check makes its own HTTP request with a raw connection and must be called from a background thread. It then posts the "new version" dialog back to the main thread. The settings screen spins up a bare Thread just to call it. This is the only network call that skips the HTTP client the rest of the app uses. It is easy to misuse: calling it on the main thread would do network I/O there. We want the update check to be callable directly from the UI, with the same behavior as today. The dialog should appear only when a newer version exists and the screen is still alive.

Right now `update_version` opens an `HttpURLConnection` to `Const.apiUrl` and POSTs `method=app_version&format=json&v=` plus `Const.APIVersion` as a hand-encoded form body. It reads the whole response with a `Scanner` and parses it as JSON. If `code` is 0, `data` is present, and `version_code` is greater than the installed versionCode, it posts a Runnable to the main `Looper`. That Runnable checks whether the Activity is finishing and then shows an `AlertDialog` with "立即更新" and "以后再说". Because the call blocks, `ActivitySetting` wraps it in `new Thread(...)`.

The problem is that the threading contract lives in the caller, and the request bypasses the `HttpUtils`/`RequestParams`/`RequestCallBack` stack the project already uses elsewhere. I could keep the raw connection and move the thread creation inside the method. That would still leave a second, hand-rolled HTTP path plus a manual Handler hop. Sending through `HttpUtils` with a `RequestCallBack<String>` is the better fit. It is asynchronous already, and I expect its callbacks to arrive on the main thread, which is how the rest of the app relies on it. That removes the Handler, the raw connection, the Scanner, and the manual stream writes, along with their imports.

Inside `onSuccess` I keep the same logic in the same order. I parse `responseInfo.result`, bail out unless `code` is 0 and `data` exists, and compare `data.optInt("version_code")` against the installed versionCode with the same `<=` rule. Then I show the dialog with the same title prefix, message, and buttons, and the positive button opens `url` with `ACTION_VIEW`. The finishing-Activity guard merges into the early-return condition, since there is no longer a delay between the check and `show()`. `onFailure` stays silent, just as the old catch block only printed the stack trace. A malformed body or a `NameNotFoundException` is still caught and printed. Edge cases to keep: `data` being null, a missing `code` defaulting to -1, a non-Activity context skipping the finishing check, and an equal version producing no dialog.

`ActivitySetting` has to change in the same step. The `setting_update` click now calls `utils.update_version(ActivitySetting.this)` directly, with no thread. Any other callers that wrap it in a thread probably still need a look. Wrapping is no longer needed, but it would now be wrong: the dialog would be built off the callback's thread context, and the async client may expect a Looper.

For tests, `UpdateCheckTest` currently idles the main Looper after the call to flush the posted Runnable. With the async client, the test has to wait for the request and its callback to finish. It should use whatever shared settle helper the test base provides rather than only idling the Looper. The test should still pin down two things. A newer version produces a dialog whose positive button opens the download URL. When no newer version is available, `ShadowAlertDialog.getLatestAlertDialog()` stays the same dialog as before the call, so no new dialog is shown.